Saving a playback position for one user overwrites the saved time of every user who has watched the same video. Each user's resume position should stay separate, so updating it must only touch that user's row for that video. Also, resetting the table leaves its database handle open.

The update method puts video_time into ContentValues and calls db.update with only "videoid=?" as the condition. Every row for that video therefore gets the new time, whatever its userid. The comment above it even describes this. Since userid is already passed into the method, the fix is to match on both columns with "userid=? and videoid=?" and the arguments {userid, videoid}. I considered deleting and reinserting, but that would change the behaviour, and the existing note says no row is added when none matches. Narrowing the WHERE clause keeps that and stays inside the existing transaction. I'll update the comment to match. Separately, the method that drops and recreates the table gets the writable database but never closes it. Every other method closes its handle, so I'll add db.close() after onCreate.

A test should save times for two users on the same videoid. Updating one of them must leave the other's time unchanged. Updating a user with no row must add nothing.